The login-URL check in JymUcWebViewClient parses the incoming URL string twice, once for the condition and again inside the branch. The parsing should happen once and the single result be reused, so the code is tidier. Login and redirect behaviour must not change.

Right now the handler checks `url != null && isJymLoginUrl(Uri.parse(url))`. Inside the branch it then calls `Uri.parse(url)` again to get the value it reads `redirectUrl` from. The two parses produce equivalent objects, so this is duplicated work and noise rather than a bug. I want to parse once, before the condition, with `url?.let { Uri.parse(it) }`. The condition then checks the resulting `uri` for null and passes it to `isJymLoginUrl`.

A null `url` still produces a null `uri`, which skips the branch as before. The body keeps using `uri.getQueryParameter("redirectUrl")`, and the `redirectUrl` handling in `loginAndRun` stays the same. The only difference is that the parse no longer runs a second time for a login URL; it already ran for non-login URLs for the check. A test should cover a null URL, a non-login URL, and a login URL with and without `redirectUrl`.